On the remote control screen, the round d-pad draws and reacts to touch, but pressing its arrows or its OK centre sends nothing to the TV. Separately, the capture button should open the same camera capture screen on every device, not a different one on non-pro devices. The air mouse screen's volume bar also needs a shared place to read the TV's current volume from. Until these are fixed, basic navigation and capture on the remote are broken or inconsistent.

The activity already has getDefaultDpadListener(), which builds a SoftDpad.DpadListener, but it is marked @SuppressWarnings("unused") because nothing calls it. SoftDpad only reports onDpadKey and onDpadClicked to a listener set through setDpadListener, and with none set its touch handling just redraws. So in onCreate, right after initViewCmd(), I'll find the view with id remote_dpad and give it getDefaultDpadListener(). That makes the warning suppression wrong, so I'll drop it. Writing a new listener inline would repeat the one already there. For capture, the non-pro branch starts EMyLiveActivity9. EMyLiveProActivity shows the camera, saves the preview frame as a JPEG and finishes with result code 10 and the extra "saved_file_name". I'll point both branches at it with request code 10, then drop the import. RemoteMainActivityV2 gets the same switch. I'll keep the now-redundant if in place to keep the edit small.

I'll also add a public static int m_vol on RemoteMainActivity to hold the TV's volume for the air mouse volume bar. The code that fills and reads it still needs a look. A test should check that pressing an arrow reports key down and then key up with the right DPAD keycode, that tapping the centre sends only a click, and that a cancelled touch sends no key up. It should also check that capture on a non-pro device opens EMyLiveProActivity and that its result comes back as request 10.